The test for the blocked-account screen does not check how a user actually reaches that screen. Today it jumps straight to the screen through navigation and then only checks that going back lands on the entry screen. We want the test to cover the real path as well. A user whose account is blocked on the backend goes through the intro and the activation sign-in, and should end up on the blocked-account screen. From there, going back should still lead to the entry screen. Without this, a broken route to the screen would go unnoticed.

Right now `goingBackFromTheBlockedAccountLeadsToTheEntryScreen` starts the app and calls `activity.open(R.id.kierunek_konto_zablokowane)` to force the `KontoZablokowaneFragment` onto the stack. It then calls `navigateUpOrFinish()` and asserts the current destination is `nawigacja_ekran_wejsciowy`. That checks the back behaviour, but it says nothing about whether a blocked account ever gets routed to this screen. The wiring from sign-in to the blocked screen could break without this test failing. I want the test to drive the flow a user goes through instead of opening the screen directly.

The plan is to set `Backend.state.section("konto")["zablokowane"] = true` before `startApp()`, so the fake backend reports a blocked account. Next I bind the intro screen with `DataBindingUtil` into an `IntroBinding` and tap `actionButton` four times, calling `settle()` after each tap. I assume four taps gets through the intro pages; that probably needs checking against the intro layout. After that I wait until the destination is `nawigacja_aktywacja_wk` and take the `AktywacjaWkFragment`. I pull its `WebView` through `getWebView`, wait until Robolectric's shadow reports a `lastLoadedUrl`, and then call `browse()` to complete the web login. The waits use `settle { ... }` with a condition because navigation and page loading are asynchronous, and a plain `settle()` could check too early.

The test should pin down two things. First, the destination after login is exactly `nawigacja_konto_zablokowane`, asserted explicitly rather than only waited on. Second, calling `navigateUpOrFinish()` from that screen leaves `nawigacja_ekran_wejsciowy` current. The import of `testing.open` is no longer needed. I also rename the test and its doc comment to describe both halves.